The menu's notifications list can be narrowed to one kind, such as "Profile views", but the existing test only ever sees a single unfiltered notification. Nothing checks that, once a filter is applied, tapping a row acts on that row's own notification. If the tap were resolved by position in the full list, a filtered tap could mark the wrong notification as used or open the wrong screen. I want the test to prove the filtered case. Tapping a profile view under the "Profile views" filter should mark only that notification used, leave the newer one untouched, and open the viewer's profile.

Today the test has amira view demo's profile and nothing else, so demo has exactly one notification. It opens the Notifications dialog and checks that entry 0 of `notifications.list` is viewed. It then taps the first row and checks that entry 0 is used. With only one item, the row position and the list position always agree. A mix-up between the filtered list and the full one cannot show up.

To expose that, I add a second, newer notification of a different kind, with amira calling `users.sendGalleryRequest` on demo. The existing assertion moves from `get(0)` to `get(1)`, so the listing probably returns newest first. I should confirm that ordering in the server state before relying on it. The profile view then sits behind the gallery request in the full list but is the only row under "Profile views". That offset is what the test needs. A second profile view would not help, because the filter would keep both and the positions would match again.

To apply the filter, I click the dialog's `close_button`, which probably opens the filter popup; I should check that this is really its role. I then take the content of the latest popup from `shadowOf(AppDriver.app()).getLatestPopupWindow()`, click `filter_view`, and settle the driver before reading the `RecyclerView`. Without the settle, the adapter may still hold the unfiltered rows. The "viewed" check now targets index 1, the profile view. That also shows the dialog marks the older entry as seen, not just whichever is at the top.

After the tap, the test should pin down three things. The current activity is `ProfileActivity`. Listed entry 1 has `used` true. Listed entry 0, the gallery request, has `used` false. The last check is the one that fails if the tap resolves by position in the unfiltered list. This needs imports for `assertFalse`, `JsonArray` and Robolectric's `shadowOf`. I also extend the class comment to say the behaviour holds when filtered.